In the Mistakes activity's ad sizing helper, the full display width gets copied into a second local variable that is never adjusted. Only then is it converted to dp. This redundant alias makes the calculation look as if some margin or inset is applied when none is. The helper should read plainly, with the adaptive banner size left exactly as it is.

Right now getAdSize reads widthPixels from outMetrics and copies it unchanged into adWidthPixels. It then divides that copy by density and truncates to an int adWidth for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The surrounding comment already says the full width is used with nothing removed, so the alias adds nothing. It probably survives from a template that once subtracted padding. I want to drop it and divide widthPixels by density directly. That keeps the float division and the truncating cast, so the result still never exceeds the screen width.

The other activities, ExpandableListActivity and Beginners, get the same tidy-up in their getAdSize: they call getWindowManager() directly instead of through a qualified this. Behaviour is unchanged everywhere. A check would pin that the dp width matches before and after, for example 1080 pixels at density 2.625 still yields 411.